The test suite reads and writes the app's preferences by hand. It repeats the file name "IMeteorolog_Preferences" and keys like "selected_widget_city", "first_run" and "selected_cities" in several places. It also reads page temperatures in three different ways across the MainActivity, launch and city-dialog tests. If the app's preference storage changes, the tests can drift from it without anyone noticing, and every copy has to be found and fixed. The tests should reach preferences the same way the app does. They should read each page's temperature through one shared helper, with no change to what each test asserts.

Right now MainActivityActionsTest has a private temps(activity) helper. It walks Phone.pages(activity) and reads the text of each page's R.id.tv_temp. Its widgetCity() goes through Globals.getInstance().getSharedPreferences("IMeteorolog_Preferences", 0) and reads "selected_widget_city" with a default of "". The refresh test takes a different path to the first page's temperature: it uses Phone.texts(Phone.pages(activity).get(0)).get(0), which works only because the temperature probably comes first in layout order. DialogChooseCityTest has its own temp() that reads tv_temp on page 0. LaunchTest uses the texts(...) form as well. So there are three ways to say the same thing, and two of them are fragile.

The preference access has the same problem. The Phone helpers keep() and firstRun() write "first_run" and "selected_cities" directly. WidgetTest writes "selected_widget_city" through app.getSharedPreferences. Each place hard-codes the file name and key strings the app uses internally. The app already has SharedPreferencesHandler in com.selmetix.imeteoroloji.handler, so the tests should go through it. That way the tests exercise the same key names the production code uses. If someone renames a key, the tests follow it instead of quietly reading a blank default.

I'll move the temps helper into Phone as a public static temps(MainActivity). It stays next to pages(), which it builds on, and every test class can share it. Single-page checks become Phone.temps(activity).get(0). That reads tv_temp by id instead of trusting that it is the first text in layout order.

For preferences, keep() will create a SharedPreferencesHandler and call setFirstRun(false) and setSelectedCities(cities). firstRun() will call setFirstRun(true). The widget-city read and write will use getSelectedWidgetCity() and setSelectedWidgetCity(city). One thing I still need to check is whether the handler commits or only applies its edits. The old code used commit(), and Robolectric tests read the values back right away, so an apply() needs a look to confirm it is visible in time. I also need to confirm that the handler's getter returns "" when nothing is stored, as the old getString default did. The removal test asserts "City Name" and a temperature list holding one empty string, and LaunchTest compares the widget city to "Ankara". A different default could change what those tests see. I should also check whether constructing the handler with no arguments relies on Globals being initialised, which the old code reached through Globals.getInstance() anyway.

After this, MainActivityActionsTest no longer needs the View, Globals, ArrayList or List imports. DialogChooseCityTest no longer needs TextView. Phone needs the handler import, and so do LaunchTest and WidgetTest. The Globals imports that stay in those files are probably still used elsewhere there, but that needs a look.

No assertion changes in value. Ankara stays at 8°C, Berlin at 3°C and London at 7°C. Antalya stays at 17°C, and the edited CSV still gives 21°C. The size checks (3 and 2) and the single empty string after removing the last city also stay the same. The suite should pass unchanged. That is the check that the shared temps helper reads the same field the private copies did, and that the handler reads and writes the same stored values as the raw preference calls.